The home pull test, like the other Robolectric home and onboarding tests, can break whenever a screen shows a toast after a network reply. Under the compose test rule, that screen's coroutine resumes on the thread that answered the request, which has no looper. A device resumes it on the main thread instead. These tests should behave as a device does so the suite stays reliable.

This test already uses ShadowToast and runs with only a screen-size qualifier in @Config. When a screen's coroutine resumes on the thread that answered its request and then calls Toast, the toast looks up a looper. That thread probably has none, so the toast fails, even though on a device the code would be back on the main thread. The fix belongs in the test setup rather than in the screens. The screens behave correctly on a device, so I only want the test environment to match it.

A shared shadow for Toast in the start test package, named ReplyThreadToasts, does this. It overrides getLooper so that, when neither a looper is passed in nor one exists on the current thread, it falls back to the main looper. HomePullTest registers it in @Config shadows next to the existing qualifiers. HomeEnvelopeTest and OnboardingTourTest register it the same way. This test's assertions on ShadowToast should still see the toast shown, now queued on the main looper.